Nothing checks what a shopper sees when a payment is declined and their phone only reaches the lane more than 10 seconds later. The decline and its code must still be shown then, not a fall-through to the mobile payment redirect, because staff rely on that code. This case needs a regression test.

The existing proximity tests cover the usual path: the phone reaches the lane soon after paying. A decline is different. If the flow only keeps the lane's answer for a short window, a late arrival could be handled as though no answer came, and the shopper would land on `MobilePaymentRedirectFragment` instead of `PaymentUnavailableFragment`. I am not changing production code here. I want a test that pins the late-arrival case so it cannot regress quietly.

The test calls `pay()` without `tripWithMilk()`, so the lane declines, and waits for `ProceedLaneAFragment`. It enables Bluetooth through the popup if `ShadowDialog` shows one. The decline comes back on the server's thread, so a single idle of the main looper could miss it. I sleep and idle in short rounds, then advance the main looper by 15 seconds, which is well past 10. Only then does `ProximityObserver.enter("laneA")` fire. I wait for either end screen so that a wrong result fails clearly instead of timing out. Then I assert that the screen is `PaymentUnavailableFragment` and that `txt_error_code` reads "-1".